When the airplanes wallpaper reloads its scene, the quad model is loaded on top of the sky model's slot rather than its own. This can waste or mix up model resources and leave the quad and sky state inconsistent. Each model should reload into its own slot.

During scene reload, after randomizeScene(), each model other than the quad is passed to FullModel.loadModel together with its previous instance: fmCloud gets fmCloud, fmPlaneBody gets fmPlaneBody, and fmPlaneGlass gets fmPlaneGlass. The fmQuad line breaks this pattern. It passes fmSky as the previous model but assigns the result to fmQuad. This is almost certainly a copy-paste slip. Going by the pattern, loadModel probably reuses or releases the model it is given, so the old quad instance is never handed back. The sky model may also get reused or freed while fmSky still points at it. I still need to check what loadModel actually does with that argument to be sure.

The fix is to pass fmQuad, so this call follows the same convention as its neighbours. I see no reason to restructure anything else. Whether fmSky is loaded elsewhere is worth a quick look, but that is outside this call. A test should reload the scene twice and confirm that fmSky stays intact and usable, and that fmQuad is reused or replaced cleanly without leaking the earlier instance.